When a pull-to-refresh on the news list returns no items, the old news stays on screen instead of being cleared. The list also reports that more pages exist whenever the last page had any items, even a short one. That triggers pointless load-more requests. Refresh should show the empty state, and "has more" should reflect whether a full page came back.

Right now, listItems is cleared on refresh only inside the branch that runs when tickerNewsInfoList is non-empty. So a refresh that comes back empty leaves the previous items in place. I'll move the clear so it runs whenever refresh is true on this path, before the emptiness check. It stays inside the block that assigns tickerNewsList, so a failed request still leaves the earlier items alone, as the comment promises. The second issue is the last argument to sendMessageToUI, which is !isDataEmpty(). isDataEmpty() looks only at the latest page, so a 19-item page with pageSize 20 still reports more data. The code already computes hasMore as size >= pageSize, so I'll pass that value instead of deriving a second answer.

One thing still needs a look. hasMore is assigned only in the non-empty branch. An empty page may keep a stale true unless something else resets it. Tests should cover three cases. A refresh that returns an empty list should end with listItems empty. A 19-item page should report hasMore false, and a 20-item page should report true.